In the away progress options dialog, each row is supposed to read its label followed by On or Off, such as the antimatter row saying it is on. Today the rows do not show that text correctly, so the player cannot tell which summary lines are enabled. Each row should read its label with its current state and update to the new state after a tap.

When AwayProgressOptionsDialog builds a row's text, it passes rowIds to MainActivity.getFormattedString with R.string.X_colon_Y, and rowIds is not spread. The formatter therefore receives the whole array as its only argument. The label and the On/Off word never reach their own placeholders, so the button text comes out wrong. The probable result is the array's printed form with an unfilled second slot, or a format error. The fix is to spread it as *rowIds, so the label and the state fill the two slots of X_colon_Y. Building the string some other way would leave the shared format helper in use everywhere else, so a one-character spread is the smallest correct change.

The existing test in this file already opens the dialog and taps the antimatter row, but it only checks the rows' visibility and the option flag. I'm extending it to read that row as a Button, which needs the android.widget.Button import. Before the tap, the test asserts the text equals X_colon_Y with the antimatter label and R.string.on, all built through first.getString. After the tap, it asserts the text reads R.string.off as well as checking that the flag is false. The second check matters because the dialog skips reassigning plain text when it already matches, so the test confirms that a real state change still updates the visible text.